Every Robolectric entry point that starts playback, both StartReproducao and ReproducaoTest, separately registers a ShadowMediaPlayer create listener that switches players to emulate device error reporting. The same device-like MediaPlayer behaviour should be set in one place, so a harness cannot forget it and throw where a phone would only report an error.

Today StartReproducao, before building its intent, calls ShadowMediaPlayer.setCreateListener with a lambda that sets InvalidStateBehavior.EMULATE on each new shadow. The comment explains why: tocarSons also starts the players of unpicked slots, and a device reports an error there instead of throwing. ReproducaoTest repeats the same listener in its setup. Meanwhile DeviceMediaPlayer, our shadow subclass, already carries the other half of the device behaviour, making isPlaying answer false in the error state with no new error. Splitting it up this way duplicates code, and it relies on a static listener whose state between runs I would rather not depend on.

I'll set EMULATE in a DeviceMediaPlayer constructor and update its javadoc to describe both behaviours, then drop the listener and the InvalidStateBehavior import here and in ReproducaoTest. I still need to check that this runner's config actually installs DeviceMediaPlayer as a shadow. Otherwise players would fall back to throwing. A test should still start an unpicked slot without an exception and see onCompletion finish.